The view binding classes, such as FragmentAddFundBinding, each carry deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public no-component entry points just hop through these deprecated overloads. This clutters the API, invites new code onto deprecated methods, and makes the classes inconsistent with each other. The wanted outcome is that every binding class (FragmentAddFundBinding, ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest) offers only the non-deprecated inflate and bind signatures. Their behaviour must not change, and field declarations should be laid out compactly.

Today FragmentAddFundBinding has three public entry points that matter: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated twin that takes an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work, calling ViewDataBinding.inflateInternal with R.layout.fragment_add_fund, or the inherited bind(component, view, layoutId) with a cast. So the public methods are only forwarding layers. Keeping them around means every class exposes six methods where three suffice.

I'll fold each twin's body into its public caller and pass DataBindingUtil.getDefaultComponent() directly. Then I'll drop the deprecated overloads. The single-argument inflate keeps passing null root and false attachToRoot, exactly as the twin did. Behaviour is identical because the default component is still fetched at the same call. I could instead keep the overloads and only stop routing through them. That leaves the deprecated surface in place, which is the thing I want gone. I'll also tighten the field declarations by removing the blank lines between the @NonNull fields (addFundButton, amountEd, cardsRecyclerView, currencyTv, toolbar). The same treatment goes to every other binding class so they all match.

The real risk is callers. Anything in the project that calls inflate or bind with an explicit component argument will stop compiling. I probably need to search for such calls, and for reflective lookups by signature, before landing this. A test should pin down three things. Each remaining inflate variant produces a binding for the right layout. The single-argument inflate returns an unattached root. bind(view) on an inflated fragment_add_fund view returns a FragmentAddFundBinding whose toolbar and other fields are populated.